When no HF connection is open, data files cannot describe their items or composite keys, so anything that needs a file's structure fails. The analysis already describes every file. Files should fall back to that schema-only description when there is no connection.

Today, when HFFichier.chargerDescription finds no DBAccess, it returns false and the file stays undescribed. The schema is still known to the application, probably through lireSchema. So I want a lazily built database that holds only that schema, called wd_analyse.db, which chargerDescription can use in place of the missing connection. I am putting it on WDHF_Contexte as a synchronized, package-visible getAnalyse, so one copy is shared instead of each file rebuilding it. It is tied to the Application Context. If the Context changes, as it does between Robolectric tests where each test calls setContext, I drop the cached connector and build a new one. If the Context is null I return null.

The SQLiteConnection is kept only when connect and executeAll both succeed. A RuntimeException leaves null, and chargerDescription then returns false as it does now. One doubt: if the file already exists, re-running the schema probably fails unless the statements tolerate existing tables. Tests should check that a file with no open connection still gets its items and keys, and that changing the Context rebuilds the connector.